The RxJava types in this view holder are imported under short, meaningless aliases (`b` for Disposable, `q_2` for Observer, `a` for AndroidSchedulers), and several sibling files do the same. Anyone reading the feedback request has to look up the imports to learn what they are looking at. The code should name these types plainly, with behaviour unchanged.

Today `RecommendCardBaseViewHolder` imports `Disposable as b`, `Observer as q_2` and `AndroidSchedulers as a`. The feedback call to `feedBackRecommendLists` then reads `observeOn(a.mainThread())`, `object : q_2<Any>` and `onSubscribe(d: b)`. It works, but the aliases hide what each type is. The fix is to drop the aliases and write the real type names where they are used. I could keep the aliases and rename them to something readable, but nothing clashes with the plain names in this file, so there is no reason for aliases at all. The same pattern shows up across files such as the web browser fragment, the capture fragment and the community content view holder. I'll give them the same treatment so the codebase stays consistent.

This is purely a rename, so the chain keeps the same order of operations. It still subscribes on `Schedulers.io()` and observes on the main thread, and the observer's empty bodies stay as they are. The existing comment says results and errors are ignored, and that remains true. The risk is a leftover use of `a`, `b` or `q_2` elsewhere in the file, which the compiler would catch. No new test is needed; a build, plus the existing behaviour of the feedback report, pins it down.